The live-game presenter still builds its SGF trees against the old go.sgf classes and go.board.BoardCoords. The rest of the app has moved to the shared sgf package and app.imageutil.BoardCoords, where each operation has one name. Today the same operation goes by several names: getMoveValue here, and toSgfCoordinate, toCoordinate and toCoord in other callers. Because of this, the presenter no longer fits the shared model. It should compile against the shared classes and produce exactly the same game trees, player names, setup stones and last moves as before.

Right now LiveGamePresenter imports SgfGame, SgfNode and SgfNode2 from go.sgf, and BoardCoords from go.board. It builds SGF trees in three places. The first is a check on sgfGame.rootNode that walks down children until it finds a node with a move or setup, and returns if it runs out. The second copies tracked candidates into AB and AW properties on a new setup node. The third is two HTML scrapers that turn Jsoup elements into B and W moves, setup stones and a last move. Throughout, it uses getMoveValue for coordinates, setProperty and addProperty for values, addChild to link nodes, hasMove for the move check, and setBlackName and setWhiteName for players.

The other callers I am moving in the same pass switch to sgf.SgfGame and sgf.SgfNode2, and to app.imageutil.BoardCoords in GameController's case. They use pointToString, putProperty, addValue, appendChild, isMove, rebuildNumbering and setBlackPlayer or setWhitePlayer. This presenter is one of the last holdouts on the old names. So the need is not new behaviour. It is to make this file speak the same vocabulary so it builds against the one model.

The main thing to get right is keeping the two property operations distinct. setProperty replaces a value and addProperty appends one, so I map setProperty to putProperty and addProperty to addValue, not everything to a single call. That matters for the setup loop, which calls addValue("AB", ...) once per candidate and must build up a list rather than overwrite it. It also matters for the scraper's single-move nodes, where putProperty("B"/"W", ...) sets exactly one value. The AB and AW values joined with TextUtils.join(",") from blackStones and whiteStones go through addValue, as before. getMoveValue becomes pointToString with the same int[]{x, y} argument. Both addChild and root.addChild become appendChild, and hasMove in the rootNode walk becomes isMove.

I am keeping the logic itself as it is: the x and y arithmetic from the style offsets, the "none;" style checks, the chessBlack and chessWhite class checks, the whiteLastMove branch, and the lastMove.length() > 0 guard. The Intrinsics.checkNotNullExpressionValue message still reads "getMoveValue(...)". That is only a diagnostic string and does not change behaviour, so it can stay for now, though the stale text is worth a later cleanup. The walk still reads sgfGame.rootNode, while VariationClickHandler assigns sgfGame.root. I need to check that the shared SgfGame still exposes rootNode as used here, or adjust the access.

Beyond this file, every remaining user of go.sgf and go.board.BoardCoords needs the same treatment before the old packages can go. GameController's switch from reindex to rebuildNumbering is part of the same move.

A test should take fixed HTML for both scraper layouts and check the resulting SGF. It should confirm that the player names come through setBlackPlayer and setWhitePlayer, that the B and W coordinates match what getMoveValue produced, and that AB and AW come out as comma-joined lists. When setup stones exist, the setup node should sit between the root and the last-move node. Another case should cover a candidate setup with several black and white stones and check that all of them accumulate. A last case should cover a game with no AB or AW and no move or setup nodes, and confirm the early return still happens.